Several generated-style binding classes in the UI kit, including SpaceTextViewBindingImpl, do not line up with the androidx.databinding API they extend. They refer to the include table, the binding component, view mapping, the execute/pending/invalidate hooks, rebind requests and root tagging by short, unclear names. They also leave two abstract ViewDataBinding methods unimplemented. As a result they cannot be built against the real library. The wanted outcome is that each of these bindings compiles against stock data binding and behaves as before: views land in the same slots, and a new binding reports pending work until its bindings run.

SpaceTextViewBindingImpl extends SpaceTextViewBinding, and through it ViewDataBinding. It declares `includes` as `ViewDataBinding.i_2` and takes an `androidx.databinding.e_2` component. It maps views through `ViewDataBinding.t(...)` with 4 slots, and it overrides `h()`, `o()` and `q()`. In the constructor it calls `y(view)`, and `q()` calls `w()`. The bodies make the intent clear. `h()` clears `dirtyFlags` under `synchronized(this)`. `o()` reports whether the flags are non-zero. `q()` sets them to 1 and then asks for a rebind. None of these names exist on the library's ViewDataBinding, so the class does not compile against it. It also never implements `setVariable` or `onFieldChange`, which the base class requires.

My fix is to use the real API names. The type names become `IncludedLayouts` and `DataBindingComponent`. The calls become `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. The bodies stay the same: same locking, same flag values, same 4-slot count and the same `objArr` indices (3 for the Space, 1 for the TextView, 2 for the StateTextView). For the missing methods, both overrides simply return false. This layout declares no variables, so `setVariable` has nothing to accept. The super call passes 0 local observable fields, so `onFieldChange` never has anything to react to. I could add aliases that keep the short names alive, but that would only carry forward names the library doesn't know. A direct rename is clearer.

The same pattern repeats in StateImageGridBindingImpl, StateConstraintGridBindingImpl and StateTextConstraintBindingImpl, with 11, 12 and 8 slots. Probably other binding classes need the same treatment, and I still need to check them. The inline comments in this file still talk about `q()`, `w()`, `o()` and `h()`. Those are worth a look so they don't mislead readers about which methods they mean.

A test should build a binding from an inflated layout and check three things. First, `hasPendingBindings()` is true straight after construction, because the constructor ends in `invalidateAll()`. Second, it turns false after `executeBindings()`. Third, `invalidateAll()` makes it true again. The test should also confirm that `setVariable` returns false for any id, and that spaceView, titleText and stateText are the views registered under their ids. Together these pin both the flag behaviour and the slot mapping.